Choosing English on the language screen does not actually switch the app to English on a device set to another language, for example French. The app stays in the device's default locale. Picking English should apply English, as picking any other language applies that language.

In LanguageClickListener, when selectedLanguage is anything but "en", a Locale is built from the code and pushed through updateConfiguration. The English branch instead sets configuration2.locale to Locale.getDefault(). On an English device that looks correct, but on a French device it re-applies French, so English can never be chosen. The stray `new Locale(Locale.getDefault().getLanguage())` line is unused and unclear. I'll leave it alone and only fix the locale the configuration receives. I'll use Locale.ENGLISH and not a new Locale("en"), to keep the constant obvious. I'll also correct the comment, which currently describes the reset-to-default behaviour as if it were intended.

LanguageListHandler has the same English branch with the same Locale.getDefault() assignment, so it needs the same fix and comment update. Otherwise the two paths would disagree. A test should run under a "fr" qualifier, tap the "en" option and the card, and assert that the application configuration's locale language is "en".